The EVVO BEX screen no longer builds against the reworked base fragment and location search APIs that the rest of the app now uses. The screen still sets up its start and target pickers through the old search-builder fields, titles them through the old title call, and hands the old host object to its search callback. It needs to be brought in line with the current APIs so that it compiles again. Both pickers must behave as before: same prefilled text, hints, titles, per-input filters and "META" restriction. The search button must still deliver results to this screen.

Right now `createLocationSearch` builds a `LocationSearchBuilder` and configures it through two groups of fields. Through `params` it sets `mode = 0`, `addDummyHeaderItem = true` and `filterType = "META"`. Through `options` it turns off `showStations`, `showMyPosition`, `showMap` and `showJourneys`. Each input's click handler then fills in `params.initialText`, `params.hint` and `params.filter` and calls `setTitle` on the built fragment. The search button starts a `SearchRunnable` whose `ResultCallback` receives `screenHost`. The shared APIs have moved away from most of these names. Other screens are already switching to `setTitle2` and to `talnolorContext` in place of `screenHost`, so this file is simply behind the others.

I map each setting onto its current name. `showStations` becomes `options.showNearby` and `showMyPosition` becomes `options.showCurrentPosition`. `showJourneys` becomes `options.showNearbyJourneys`, and `showMap` keeps its name. The per-search values now live on `args`: `initialText` becomes `text`, `hint` stays `hint`, the filter type becomes `filterValue`, and the per-input filter becomes `filterKey`. The title call becomes `setTitle2`, matching the other fragments. `ResultCallback` gets `talnolorContext`, as `EmergencyContactNavigator` does elsewhere.

I could look for some compatibility layer that keeps the old `params` names alive, but the surrounding files adopt the new names directly. I'd rather keep one vocabulary than add indirection for a single screen.

The awkward part is `mode = 0` and `addDummyHeaderItem = true`, which I can't map to anything I'd set here. I drop both and remove the "header item" wording from the doc comment so the comment stays honest. I still need to look at the current builder and confirm how it handles those. If a header row or mode value matters for how this screen's results render, the builder's defaults have to cover it. Otherwise the picker will look different from before.

The null handling for an empty location stays as it is: if `startLocation` or `targetLocation` has no value, `text` is set to null, exactly as `initialText` was. The push to the navigator with request code 7 and the `LocationPickCallback` wiring also stay the same.

`setTitle2` with the start and target hint strings should produce the same visible title as before. That is worth checking against the base class, because the rename may carry slightly different behaviour.

A test should open each picker and check several things: nearby stations, current position, map and nearby journeys are all off; the filter value is "META" and the input's own filter key is applied; the text is prefilled from the current location, or empty when there is none; and the hint and title match the start or target string. A second test should trigger a search and confirm the result reaches this screen through the callback built from `talnolorContext`.